The pm install and uninstall tests in the local adb test activity report failure even when pm actually succeeds. This happens because the command's output also contains other lines besides "Success". The success counters should count real successes, so the stress test gives reliable numbers.

Right now pmInstallTest and pmUninstallTest run the command through exc. They count a pass only when the returned string equals "success", ignoring case. The comparison is exact, so anything pm prints before its final status breaks it. I believe exc joins all output lines together, though I still need to confirm that. If it does, a successful install can come back as progress text followed by "Success", and the else branch treats that as a failure.

I'll keep the case-insensitive behaviour. The check becomes: lowercase the result and test whether it ends with "success", since pm prints its status last. A contains check would be looser and could match failure text that happens to mention success. The endsWith check still depends on there being no trailing newline or spaces. I need to verify that exc doesn't add a trailing separator. If it does, I'll have to trim the result. A test should show that output ending in "Success" counts as a pass, and output ending in a Failure message does not.